On the publish-topic screen there are two problems. First, after the location fix succeeds and the POI lookup has already come back empty, opening the POI list still shows a spinner that never stops. Second, switching to the set-visible panel leaves the audio panel open beside it. The list should show its "no POI" state straight away, and only one panel should be open at a time.

In the POI click handler, once isLocationSucc holds, any null or empty pois list makes the box show poiLoadingContainer and start poiProgressBar. The comment says this waits for onReceivePoi. If onReceivePoi has already arrived with nothing, though, nothing comes later to stop the spinner. noPoiText being visible already marks that case, so I'll add it as a condition: only spin when the list is empty and noPoiText is not shown. That avoids a separate "received" flag. Probably onReceivePoi is what makes noPoiText visible, and I should check that it does. A test should cover an empty POI reply followed by a click on the POI button, expecting no progress bar.

Separately, VISIBLE_STATE_SHOW shows setVisibleGroup and hides the keyboard, but on purpose leaves audioLayout alone. That lets the audio and visibility panels sit open together. I'll hide audioLayout there, as the other cases do with faceLayout. A test should open audio, then the visible panel, and assert that audio is gone.